On the contacts tab, the team/company block never appears, even for users who belong to a company. The contacts fragment's team-loading step is empty. Users with a company should see their team in the contact list header, and users without one should not see it.

Right now getTeamData() in NavContactFragment has an empty body. Whatever calls it gets nothing back, so contactHeader never receives team data, and the team section stays hidden for everyone. The API layer has a companyInfo call, and there is a TeamBean for the result. So the fix is to call Api.getInstance().companyInfo with a MySimpleCallBack<TeamBean> and pass the result to contactHeader.setTeamData in onSuccess. I keep super.onSuccess so the base callback still does its usual handling.

The main edge case is a user with no company. The server probably still returns success, but the data has no company_id. Fastjson then leaves the int at 0, so I only call setTeamData when getCompany_id() is not 0, and the block stays hidden otherwise. I should check whether data itself can ever be null in onSuccess.

A test should cover both cases. A user who has created a company should see the team block in the contacts header. A freshly registered user without a company should not see it.